The GraphQL adapters do not agree on one Apollo API package. The word-proficiency adapter for the studied-words-by-date query imports from `com.apollographql.apollo.api`, and the other adapters use different packages. All adapters should build against the same Apollo 3 API so the module compiles cleanly.

This adapter reads and writes the word-proficiency object of `GetBrimeTecStudiedWordsFromBookByDateQuery`. It pulls `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`. The enum adapters and `StudyDataAdapter` are moving to `com.apollographql.apollo3.api` at the same time, so this file would be the only one on a different package. Its types would then probably not match the ones the rest of the module passes around, or fail to resolve, depending on which artifact is on the classpath.

The fix is to point the four imports at the `apollo3` packages, with the JSON reader and writer under `apollo3.api.json`. I am not adding aliases or a compatibility layer, because every other adapter is switching directly. The adapter body should need no change if the signatures match, but I still need to check the `fromJson`/`toJson` overrides against Apollo 3. A test should round-trip a `Proficiency` value through this adapter to confirm the decoding still works.